Each UI test has to remember to pause Robolectric's choreographer before any screen that shows an endless spinner or loading placeholder. If a test forgets, it hangs or the app's clock runs past the session timeout. The shared test setup should handle this so individual tests stay focused on behaviour.

Today the download test calls ShadowChoreographer.setPaused(true) right after SignedIn.start(), and its comment explains why: the list's loading placeholders animate endlessly, so frames should run only when the waits advance the clock. The upload, send-to-sign, sign-in, document-list, enrollment and profile tests repeat the same call at scattered points, some with a comment about a spinner. When the choreographer is not paused, Robolectric runs each frame at once, so the main looper never goes idle or the clock runs past the session's timers. The fix depends on each author spotting where a spinner first appears, which is fragile. I want paused frames to be the default for every test started through the shared driver, probably set once where the app is launched, rather than sprinkled just before certain clicks.

With that in place, I remove the per-test calls and their imports, and trim comments that only justified the pause. ProfileTest's openProfile also resumes frames with setPaused(false) after the profile loads. Dropping that means later steps run paused too, so I need to check that nothing there relied on frames running freely. The existing tests should still pass unchanged: the download swipe, the profile's alerts that show only for a few seconds, and the session timers that must not fire early. I also need to look at the files not covered here for any leftover calls.